JSPay, the JavaScript bridge for payment pages, only works when the page is hosted inside the SDK's PaymentActivity. A game that opens a pay page from its own activity or fragment makes the bridge fail on construction. Any hosting Activity should be able to use it. Google Play purchases started from the page should also show their dialogs without trouble, whatever activity hosts the page.

Today the JSPay constructor casts the incoming Context to PaymentActivity and keeps it in a PaymentActivity field. When a game hosts a pay page in its own FragmentActivity, as BasePayFragment subclasses can, that cast throws. Only Activity-level behaviour is used here: the context goes into GooglePayHelper, and later it needs runOnUiThread. So I widen the field and the cast to Activity. Passing a non-Activity Context would still fail the cast. That stays acceptable because the bridge is always created for a page shown in an activity. GooglePayHelper's constructor probably needs to accept a plain Activity as well, and I still need to check that.

The second problem is in payWithGP, which is annotated with @JavascriptInterface. WebView calls those methods on its own bridge thread, not the main thread, but GooglePayHelper shows dialogs and sets up IAB. I post the helper's construction, setFrom(web) and setupIAB() through context.runOnUiThread, and make the parameters final so the Runnable can capture them. The null check on context stays outside the Runnable. A test should host the pay page in a plain Activity and in a FragmentActivity, and check that the "sdk" interface is a JSPay. It should then call payWithGP with arguments taken from the page script and check that the purchase flow runs on the main looper and that the callback reports completion.